When the phone chart screen is rotated or otherwise recreated, it loses track of its chart pages. A page that arrived later through a new-chart-data broadcast, such as an FFT page added after launch, has to survive the rotation along with the pages built from the launch extras. New curves broadcast after the rotation must also reach the pages the user can see. Today the screen's page bookkeeping no longer matches what the pager shows.

In initData the activity always builds fragmentList from scratch. It creates a new ChartFragment for each of adcPoints, fftPoints and fft2Points that is present and non-empty, in that fixed order, and ignores savedInstanceState. On recreation the fragment manager has already restored the old pages, probably including those added by broadcasts. So adcFragment, fftFragment and fft2Fragment point at fresh fragments that are not the displayed ones. A page added only by broadcast is missing from fragmentList entirely. Later broadcasts then update fragments nobody sees.

My fix: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), cast each one to ChartFragment, and sort it by getChartName() into adcFragment, fftFragment or fft2Fragment. Anything not "ADC" or "FFT" counts as FFT2. I append each to fragmentList in the manager's order rather than rebuilding the ADC/FFT/FFT2 order. Each intent-extra block then runs only if its field is still null, so a restored page is not duplicated. A kind that exists only in the extras is still created. The cast assumes every fragment in the manager is a ChartFragment, which probably holds here but needs a look. The test should launch with adcPoints, broadcast fftPointsStr, recreate, and check that the pager count is 2. It should then broadcast adcPointsStr and check that the ADC chart in the pager holds 2 data sets.